Two unrelated classes are both called NavItemSelectedListener, in the observer and listeners packages. Neither selects navigation items: one watches game-screen LiveData, the other handles consent-form load failures. The misleading shared name makes GameActivity and StartActivity hard to read. Each class should be named for what it does.

GameActivity observes state.lazyTwo with an instance of observer.NavItemSelectedListener, passing kind 14. That class implements Observer<Object>, and its own comment says it merges the game screen's observers. Kind 14 watches the interstitial-closed flag and opens the result screen once the ad after the last leg is closed. StartActivity uses a second class with the same simple name, from listeners, as an OnConsentFormLoadFailureListener with kind 17. Nothing about navigation item selection applies to either of them.

I am renaming each class after its role: GameScreenObserver for the observer and ConsentFailureListener for the consent one. This is a pure rename, so I keep the class bodies, packages, constructor arguments and kind values as they are. In GameActivity only the import and the constructor call change. StartActivity needs the matching update. Any other references to either old name still need a search before the old names disappear. A test should confirm that closing the interstitial after the last leg still opens GameWonActivity, and that a consent-form load failure is still handled.